After a guest opens Explore and then signs in, returning to Explore still shows the list loaded as a guest. The suggested-friends card can then suggest the user themself. Explore should reload for whichever account is signed in now.

When loading, the fragment asks for per-user recommendations with profileInfo.token and selfInfo.uid if a profile is available. Otherwise it falls back to getRecommendPosts. onShow then refetches page 1 on a forced refresh, redisplays an existing dataList without making a request when the adapter is live, or else loads page 1. So a list fetched as a guest, or as a different account, is kept after sign-in. The card built from it can then include the signed-in user. profileInfo also keeps a stale value on the guest path, so it cannot show who the list was loaded for.

I'll clear profileInfo on the guest path, so it records who the current list belongs to. In onShow I'll compare the current signed-in uid, taken from KeyboardUtil.isLoggedIn plus ProfileManager with 0 for a guest, against profileInfo's uid. If dataList exists and the two differ, I set refresh so the existing page-1 path reloads. I prefer this to hooking sign-in events because it works from any route back to Explore. The test should load as a guest with three suggested users, sign in, go to the feed and back, and then check that two remain and neither is the user.